The day book entries block declares itself as a composable function type. The Compose compiler does not accept that form, so the home screen code does not compile. It should compile again, show the same section, and be usable from other files in the home screen package.

DayBookEntriesLambda is a private class whose supertype is `@Composable ColumnScope.() -> Unit`, and it overrides invoke. Compose does not handle composable function types as supertypes, so this class is the build problem. The fix is to drop the supertype and keep invoke as a plain `@Composable operator fun` that takes the ColumnScope. The body stays the same: it still runs `with(columnScope)` and shows the "Transactions" header with the count of every entry. SalaryRecordsContentLambda gets the same fix, so both follow one pattern.

The class no longer is a function value. Any call site that passes the instance directly as a content slot probably has to wrap it, for example `{ entries(this) }`. I still need to check each use. I am making the class internal because the day book content is now split across home screen files and another file probably builds it. A test should confirm that the section still renders the header and the full entry count, including entries grouped under "unknown".